On the income details screen of the settlement center, a user can open the month picker and switch to another month. When the screen then reloads on its own, for instance because an objection was confirmed somewhere else, it should stay on the month the user picked and not fall back to the month it was first opened with. Separately, each row in a bill's subsidies list should show that item's description alongside its name and amount. Without it, the user sees a figure with no explanation of what it was for.

The income details activity is opened with a "date" extra, and the user can change the month through the ll_date control and the lv_history list. It also listens on EventBus for "action_updata_objection_confirm" and reloads, as it does after confirming the bill. My guess is that this reload goes back to the month it was started with, or clears the picked one, so tv_date slips off the chosen month after a refresh. I still need to check how the activity keeps its current month between loads. Whatever the cause, the fix belongs in the activity: the picked month should be the single state that every reload reads from.

The test I want follows the path a user takes. Log in, start IncomeDetailsActivity for "2026-11", and wait for "680.00". Tap ll_date, then pick the "2026-08" row by clicking the adapter view at that position, and wait for "260.00" so I know the switch took effect. Next, post the EventBusBean with the objection-confirm action straight to the default EventBus, as another screen would. To catch the moment the reload is done, I take ShadowDialog.getLatestDialog() right after posting and wait until it is no longer showing. That only works if the reload actually raises a loading dialog. If it doesn't, the latest dialog could be an older one that is already closed, and the wait would pass early. I need to confirm that the reload really shows one. Finally, assert that tv_date still reads "2026-08". That is the guarantee that matters. Checking the amount as well would make it stronger, but it depends on the mocked data for that month.

The test class needs new imports for android.app.Dialog, the global EventBusBean, and org.greenrobot.eventbus.EventBus. The event is posted from the test thread, so the subscriber's thread mode should be checked: if it is main-thread delivery under Robolectric, the reload starts synchronously or on the next loop pass, and the wait covers both cases.

For subsidies, the existing test finds the row holding "远程补贴：200.00" but throws away the view it gets back. I will keep it and assert that its texts include "超远距离补贴". That pins the description to that particular row rather than just somewhere on the screen. For this, rowWith has to return the matched row view, and the subsidies adapter has to bind the item's description field into the row layout. I still need to look at the adapter and layout to see whether that field is bound at all today.